Every ViewAnimation.alphaTrans builds its fade through a helper called `a_2.i`. That name says nothing about what the call does. The helper should be referred to by a descriptive name everywhere, so that readers of these animation classes can tell what it does without opening it.

Right now alphaTrans gets its AlphaAnimation from `a_2.i(node3, 1, f, f2)` in androidx.appcompat.widget. It then sets the duration, the start offset and fill-after on the result. The helper apparently sets the view's alpha and returns a new fade, but `a_2.i` gives no hint of that. The same call appears in many copies of ViewAnimation, including one that uses the fully qualified name inline. It is a pure rename. I use `UiHelper.setAlphaAndNewFade` and keep the argument order and the returned type exactly as they are. The duration, offset and fill-after settings stay as they are.

Every import and call site has to move together, including the fully qualified one, or the build breaks. The helper class itself must be renamed in the same change. A test should pin down that alphaTrans still fades from f to f2 with the given duration and offset, and keeps the final alpha afterwards.